The test harness in PrintCheckDialog's debug entry point is full of explicit casts to AccountValueModel and TransactionValueModel. These make the code noisy and are now redundant. I want that code to read cleanly without the casts, with the dialog behaving as before.

The debug block at the bottom of PrintCheckDialog marks the first transaction of the first cached account as PRINTING. To do that it casts the element from CachedAccounts.getInstance(view).getCachedData().get(0) to AccountValueModel. It then casts the result of getTransactions().get(0) to TransactionValueModel before calling setTransactionState. It does the same AccountValueModel cast again when passing the account to showDialog. These casts only make sense if the collections were untyped. The same cleanup is going into ForecastDialog and AddOfxServiceDialog, which suggests the cached-data and transaction lists now carry their element types.

I'll drop the casts and chain the calls directly. I won't keep them for safety: once the generics hold, the casts add nothing, and leaving them hides what the compiler can check. Whether these exact types come back still needs a look in CachedAccounts and AccountValueModel. If they don't, this simply won't compile, so the build is the real check. The runtime behaviour stays the same: the same account and transaction are picked and passed on. A manual run of the debug entry should still show the dialog with the first transaction in PRINTING state.